Animation sounds and particles do not reliably play once per frame. If the model advances several frames before effects are next played, the frames in between are silently skipped. A holding animation replays its last frame's effects on every tick. When an animation's frame position is set back without a fresh play, such as a dying model being shown again and its death starting over, frame effects already heard play a second time. A player should hear the death sound once. Every frame's effects should fire exactly once per play, or once per loop for looping animations.

Right now the animation state keeps only `frame` and a volatile `effectsDue` flag. `tick` advances the frame and then raises `effectsDue` outside the synchronized block. `playEffects` reads `current` and `frame` without the lock and plays the effects of that single frame. This causes several problems. Any frames passed between two `playEffects` calls are lost. A holding animation keeps `frame` at the last index while `effectsDue` is raised every tick, so the last frame's effects repeat. Whatever sets `frame` back to zero without going through `play` lets frame 0's effects fire again. Because the flag is set outside the lock, it can also race with `play` swapping the animation.

I'd rather not pile more flags onto `effectsDue`. Instead I'll add a high-water mark, `played`: every frame before it has already had its effects in this play or loop. `playEffects` takes a snapshot under the lock, plays each frame from `played` up to the current `frame`, and sets `played` to `frame + 1`. That one counter fixes all three cases. Skipped frames are caught up. A holding frame equals `played - 1`, so nothing repeats. A frame pushed back below `played` returns early until it reaches the mark again, so no frame is replayed. The reset code itself still needs a look to confirm it leaves `played` alone, and I expect it does.

`played` must go back to zero wherever repeats are actually wanted. That means `play`, for a new animation, and the loop wrap in `tick`, for a new cycle. I'll also move `effectsDue = true` inside the synchronized block and read both fields under the same lock, so the snapshot is consistent. The effects themselves run outside the lock, as they do today, which avoids calling into sounds and particles while holding the monitor.

A test should kill an ogre with a player nearby and wait for the `test.die` sound. It should then trigger the restart: despawning the instance while it is dying, which shows the model again and starts the death over. After the body stand is gone, it should assert that `test.die` was heard exactly once.